When an answer or image entry is shorter than four characters, its file-ending check throws StringIndexOutOfBoundsException. The line-matching activity then crashes, and parsing the activity data stops early. Short text answers like "ok" or "12" should simply count as non-image text.

In the line-matching activity, the first entries of answersceList and imagesCe decide whether ResimDiz runs. Each check takes the last four characters with substring(length - 4, length) and compares them to ".jpg". A comment even warns that the string needs at least four characters. For anything shorter, the start index is negative, substring throws, and setup fails. The parser that builds these lists uses the same pattern for ".mp3" and ".jpg". There a short answer aborts the whole try block, and the lists keep only what was added before the failure.

I'll replace each substring-and-equals check with endsWith. It gives the same result for strings of four or more characters, stays case-sensitive, and returns false for shorter ones instead of throwing. A length guard would also work, but it adds noise at every call site. The parser's comments about short strings reaching the catch need updating. Tests should check that a three-character answer is treated as text, and that ".jpg" and ".mp3" entries are still classified the same way.